The ticket row model's field names do not match what the ticket screens use when they fill it in. Those screens supply the ticket count and a fixed row width for horizontal lists as totalTicket and widthSize. The model still calls these total and layoutWidth, so the new ticket list cannot set them. Please bring the row model's names in line with what its callers use. Rows should then show the ticket total and take the requested width. Binding behaviour should otherwise stay exactly as it is today.

TicketItemModel binds a ticket row. It puts title, subtitle, date and status into their TextViews and hides the status label when the status is empty. It copies the total string into tvTotal and attaches the click listener to vLayout. When layoutWidth is non-zero, it replaces clRoot's layout params with a ConstraintLayout.LayoutParams of that width in pixels and a wrapped height. The code that fills this model, probably TicketItemEpoxyModel and the new ticket fragment, works with the names totalTicket and widthSize. Under the current names those assignments have nothing to land on.

Renaming the two fields here is the smallest fix. Otherwise every caller would have to be bent to the model's older naming, and the names the screens use describe the values better. The class comment and the inline example comment mention the width field by name, so they get the new name too. Otherwise they would point at a field that no longer exists. Nothing about binding logic changes. Zero still means the root's params are left alone, and on a recycled view earlier params stay in place. The value is still treated as pixels, not dp. I won't alter any of that in a rename. Other references to total or layoutWidth on this model, in a subclass, builder or caller, still need a look so they all use the new names.

A test should set totalTicket and check that tvTotal shows it. It should set widthSize to 300 and check that clRoot gets params 300 wide with WRAP_CONTENT height. With widthSize at zero, it should check that the root's params are not replaced.